The provider modules in app.di2 still depend on an in-house injection shim (inject.Provider, inject.ProvisionChecks) and on ViewModelContext at its old data location. The project is standardising on the standard javax.inject Provider with Dagger's runtime, and ViewModelContext now lives in core. These modules need to compile against that and keep the same null-return behaviour.

ShellViewModelModule implements inject.Provider. Its static provideShellViewModel asks the CoreComponent for a ShellViewModel with the given ViewModelContext and TaskExecutor. It passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts it. The only things I need to change are the dependencies. I'm swapping Provider for javax.inject.Provider and the null guard for dagger.internal.Preconditions.checkNotNull, and I'm pointing the ViewModelContext import at core. The method signature, the component call, the cast and the message text stay the same, so callers keep the same contract.

I could wrap the old shim around the new types, but that would keep two injection APIs around. A straight replacement is cleaner. The same edit has to go into every sibling module in app.di2: Edit, List, Main, Frame, Button, Detail, Picker, AppComponent and AppComponentFactory. Any other remaining users of the inject package or of data.ViewModelContext still need a look. A test should check that a null from getShellViewModel still raises an error carrying that exact message, and that a non-null value is returned unchanged.